The web view client still sends page-start and load-error events to a separate page listener. An owner that listens on the controller's web listener, which already gets progress and page-finished from the chrome client, never sees when a page starts or fails. Those events should reach the same listener, with the favicon and title on page start. The page-finished log should also drop to debug level so it stops cluttering normal output.

In `onPageStarted`, every non-`javascript:` URL sets `callback.loading` and then calls `callback.pageListener.onPageStarted(url, favicon, title)`. `onReceivedError` clears `loading` and reports through the same `pageListener`. The chrome client already reports through `controller.webListener`, so page events are split across two listeners. The owner gets progress and finish on one and start and error on the other. I'll send both through `callback.webListener`. On page start I'll call `onPageStartedWithFavicon`, which takes url, favicon and title. `onReceivedError` keeps its signature. The null checks stay, and so does the `javascript:` guard, which means script URLs still neither set loading nor notify. `updateNavigation` still runs after an error.

The URL check in `shouldOverrideUrlLoading` now calls `UrlUtils.isValidUrl`, probably because the helper is being renamed alongside this. That needs a look in `UrlUtils`. The `onPageFinished` log moves from `info` to `debug`, matching the progress logging. A test should check three things. A normal page start reaches `webListener` with its favicon and title. A `javascript:` URL does not. An error clears `loading` and reaches `onReceivedError` with its code, description and URL.